The feed screen tests miss three behaviours that users notice. The test checks only the selected tab's background colour. Nothing checks the unselected tab's colour, or that either tab's label can be read against its background. When the category list is open, pressing Back has to close the list and keep the screen open, but the test only checks that the list disappears. The ESL tab must stay empty when its podcast cannot be fetched, even after the News tab has already loaded rows in the same process. Each of these should be pinned down.

The tab check in the feed test clicks `btn_tab_learning` and asserts that its `ColorDrawable` is 0xff2c56a3. That says nothing about `btn_tab_news`, so a wrong inactive colour would pass unnoticed. It also never looks at the text colour, so unreadable labels would pass too. I'll loop over both tab ids. The learning tab should be 0xff2c56a3 and the news tab 0xffd6d6d6. For each tab I'll compute a contrast ratio from `Color.luminance` of `getCurrentTextColor()` and of the background, adding 0.05 to each. I take max over min so the order doesn't matter, and require it to be above 2.5. A plain equality check on the text colour would be stricter than needed and would break on any harmless palette tweak. The ratio states what actually matters, which is that the label stays legible on both the selected and unselected background.

The Back check has a gap. The test opens the category menu, calls `onBackPressed()`, and asserts that `lv_category` is `GONE`. That assertion also holds if Back hides the list and then finishes the activity anyway. I'll add `assertFalse(news.isFinishing())` right after it. That pins down that Back is consumed by closing the panel. The row click that follows then runs against a screen that is still live.

The ESL failure test currently starts cold, opening only the ESL intent against a closed proxy port. That misses the more realistic case where News has already loaded rows. If list data is kept somewhere shared between activities or loads, it could leak into the ESL list; that still needs a look in the app code. So the test will first build a `VoaNewsActivity` for "News" and wait until `lv_messages` has an adapter. Only then does it run the closed-port ESL path and expect an empty list. I'll rename the test to say "AfterNews" so the precondition is visible from its name. The app-side fixes for colours, Back handling and stale rows probably live in other files and still need checking against these assertions.